BeproSnackBar imports `findSuitableParent` from an oddly named `y` package and calls it as an extension on the parent view. The snackbar should use the helper from the project's proper `com.mideria.analytics.util` package. Without that, the code depends on an unclear, out-of-place package.

Right now BeproSnackBar's factory gets its container by calling `parentView.findSuitableParent()`, an extension imported from a package just called `y`. It is unclear why the helper lives there, and it sits outside the project's normal structure. I am moving the snackbar onto `com.mideria.analytics.util.findSuitableParent`. That helper takes the view as a plain argument, so the call becomes `findSuitableParent(parentView)`. I could have kept the extension syntax by redeclaring it in the util package. But the util function is a regular top-level function, and changing the call site is simpler than adding a wrapper.

The null check after the call stays the same. When no suitable parent is found, it still throws IllegalArgumentException with the same message. I still need to check that the util version returns null in the same cases as the old one, and that other callers of the `y` import are updated or that import is removed. A test should confirm that a view inside a suitable container gives back that parent. It should also confirm that a detached view still throws.